When the home tab's view is rebuilt, for example after its fragment is detached and reattached, the home list comes back without its leading "车险比价" entry, though saved cars still appear. It should show that entry followed by the user's cars each time. Separately, after the main screen is closed and reopened, logging in should update the counts on the new Me tab.

When HomeFragment fills initMainPageList, it clears the list if it already has items and only adds the HomeData header in the else branch. On a later fill the header is dropped and only getLocationCarInfo() results go to adapter.addAllData. That is probably what happens when the fragment view is recreated. The fix is to clear when non-empty and then always add data before the cars. Keeping the else branch and special-casing the rebuild would be more fragile. While there, I'll close bufReader after reading.

Receivers also outlive their owners. The adapter registers homeReReciver and never unregisters it, so I'll add destroyReciver() and call it from HomeFragment.onDestroy. PersonalCenterFragment should unregister getOrderBroadCast in onDestroy, so only the live Me tab handles the login broadcast. In CarsTest, after the add-car broadcast rebuilds the list, I'll detach and reattach fragments.get(0), run executePendingTransactions, and wait until the home list shows "车险比价" before "粤B88888". AccountTest should destroy the main screen, relaunch it, log in, and expect "1" in mytextcous on the new Me tab.